The shared-preferences helper in the pbase `local.sharepreference` package is named `SharpenerHelper`. The name has nothing to do with what it does, which is storing remembered Wi-Fi credentials and login details. It should be named to match its package and purpose, as `SharepreferenceHelper`. Every screen that remembers Wi-Fi passwords or login details should keep working exactly as before under the corrected name.

In this Esptouch connect screen, the confirm handler checks whether the `remember` view is selected. If it is, it calls `SharpenerHelper.rememberWIFI` with a `RememberInfo` of the SSID and password. Otherwise it calls `clearRememberWIFI`. `setRemenber` reads `getRememberWIFIInfo` back and pre-fills the password field. The helper's name is unclear and doesn't match its package, so I'm giving the helper a new name and leaving its behaviour alone. I considered a Kotlin typealias or a deprecated forwarding object under the old name, but the callers are few and all inside the project, so a clean rename is simpler and leaves nothing stale behind.

This class only needs its import and its three call sites updated. The logic stays the same, including the single-expression if/else around `rememberWIFI`. The same edit has to happen in the other connect activities (BandV1, AP, BrandHuman, Ble) and in `LoginActivity`, which uses `rememberCount`, `clearRemember` and `getRememberInfo`. The helper's declaration also needs renaming. Whatever preference keys it writes must stay unchanged, or users would lose saved credentials after the update. A test should check that after saving with remember selected, `getRememberWIFIInfo` returns the same SSID and password, and that clearing makes it return null.